Issue 154: a stock requisition that is generated automatically when a warehouse order (pedido de almoxarifado) is fulfilled should stay tied to that fulfilment for good. A user can find the requisition again through the menu, click Editar, answer the warning it shows, and click Salvar. After that the requisition must still point to the fulfilment that created it. If the link is lost, the requisition can no longer be traced back to its order. I want this exact user path covered end to end through the screens, so that the behaviour is checked and stays fixed.

This test class already drives the real screens the way a user does. It opens frames, clicks the MainFrame New, Edit and Confirm buttons, and fills fields with helpers such as digitar, clicar and sair. A daemon thread running confirmarDialogos answers any modal dialog that pops up. Each test cleans up in a finally block. It interrupts that thread, deletes whatever entities it created through CoreService.simpleDelete, provided they received an identifier, and calls StaticObjects.clear. The test just before this point uses the same shape: optional OpcoesFaturamento, a product, an ImplantacaoSaldos, a ParametrizacaoCtbRequisicao, a pedido and an atendimento. I follow that setup so the new scenario sits on the same tested base.

The concern is what happens to a Requisicao whose atendPedidoAlmox is set by the fulfilment when the user reopens and saves it by hand. The requisition frame probably rebuilds the entity from its fields on save. If nothing on the screen carries atendPedidoAlmox, the field can come back null. That fault only shows up when the requisition really goes through the frame. So I drive the whole path through the GUI and do not call a service directly.

The steps are as follows. Create the pedido in PedidoAlmoxarifadoFrame with the product, the first CentroCusto and a quantity of 3. Then in AtendimentoPedidoAlmoxarifadoFrame, type the pedido id and tab out of the field, select the row, run btnProcessar and confirm. Next I find the requisition the fulfilment produced with HQL filtered on r.atendPedidoAlmox.pedidoAlmoxarifado.identificador. That is more direct than guessing from the atendimento object's collections. To reach it "from the menu" I use MenuDispatcher.gotToResource with LinkClass.newInstance(RequisicaoFrame.class).setCurrentObject(req), run on the EDT through invokeAndWait. This is the navigation path the application itself uses, and it needs a new import of mentor.gui.model.LinkClass. Then I click Edit and Confirm. The warning raised on Editar is answered by the existing dialog thread.

For the check I run a fresh count query: requisitions with that identifier and atendPedidoAlmox not null, expected to be 1. I use a count in a new transaction rather than reading the field from the frame's current object. An in-memory object could still hold the old reference even if the database lost it. The database row is what matters for traceability.

Some edge cases need care. uniqueResult assumes the fulfilment creates exactly one requisition for the pedido. With a single item of quantity 3 that should hold, but if it ever produces more, the query throws rather than passing quietly, which is acceptable. Cleanup deletes atendimento before pedido, in the same order as the previous test. Whether deleting the atendimento also removes its requisition, or whether the requisition blocks the delete, still needs a look. If it blocks, the requisition has to go first. The opcoes object is only created and later deleted when StaticObjects has none, so existing installations are not touched.

Nothing outside this test class needs changing for the test itself. If the test fails, the fix belongs in the requisition frame's save path, so that atendPedidoAlmox is preserved. What the test pins down is narrow and user-facing: after Editar and Salvar through the menu-opened frame, the stored requisition still has a non-null link to its fulfilment.